doRequest in TrpBaseViewModel leans on an unchecked cast for its default error LiveData. Its non-200 failures also use an error-type reference that no longer matches how AlnenorException is built elsewhere. Request failures should compile cleanly, be reported under the server error type, and land in an error LiveData without casting.

Today the default for doRequest's error parameter is errorLiveData() cast to MutableLiveData<Exception>. BaseViewModel's errorLiveData() already returns MutableLiveData<Exception>, so the cast is noise. The exact invariant type also rejects any caller whose error LiveData holds a wider type, such as Throwable. Declaring the parameter as MutableLiveData<in Exception> drops the cast and accepts those supertypes. The function only writes exceptions into it, so contravariance fits. Making the default nullable-only, or adding a second overload, would be heavier for the same result.

The non-200 branch builds AlnenorException from ErrorType.DEFAULT.type. PrepaidViewModel's login failure now uses ErrorType.server, so I switch this throw to match. That keeps response.message and response.statusCode as they are. Callers such as HomeViewModel and PrepaidViewModel are being moved to the api and error argument names. Any other callers of doRequest still need a look.

A test should check two things. A non-200 status, a 2xx other than 200 included, must deliver an AlnenorException of the server type, carrying the message and status code, to the error LiveData. Passing a MutableLiveData<Throwable> as error must compile and receive it.